The auth flow's video-call-error screen is hosted through a generic contact navigator, so its retry button has no direct way to reach the auth fragment and its view model. Its class name also clashes with the other video error screens built on the same layout.

The screen is a BaseFragment on fragment_video_error. It binds through FragmentVideoErrorBinding and gets OnboardingProgressViewModel from Koin. Styling comes from optional arguments, and a missing argument leaves the layout default. Its host is a nullable authComponentHolder typed as ContactNavigator. The auth flow is moving its separate VideoCallErrorFragment, lost-connection and unsuccessful screens onto this one layout. The name VideoErrorFragment goes to the unsuccessful screen, so this class becomes VideoErrorFragment3 so the three can live side by side. I also retype the holder to ContactFormVideoErrorListener, which carries the AuthFragment whose view model the retry button uses. That is narrower than reaching the auth flow through a navigator.

The holder stays nullable and is assigned from outside. So the retry path in onViewCreated has to tolerate an unset holder, and every place that reads it has to move to the authFragment property. AuthFragment must create and assign the new holder where it opens this screen. A test should check that retry reaches the auth fragment's view model when the holder is set, and that missing arguments still leave the layout defaults.